The path-chooser dialog and nearby file-handling code carry noise: a spinner handler evaluates an item's text and throws the result away, and the list tap handler repeats casts on every adapter lookup. This makes the code harder to read. I want it tidied with no change in behaviour.

In the spinner's onItemSelected, the first statement calls getItem(position).toString() and discards the result. The next line does the same lookup and uses it to build the File, so the first call is dead and can go. In the list's click handler, each of the three adapterChooseDialog.getItem(position) calls is cast to ItemListView. I drop those casts so the condition and the aggiornaChooseDialog call read plainly. That only compiles if the adapter's getItem already returns ItemListView, probably through a typed adapter, so I still need to check how adapterChooseDialog is declared.

I keep the condition's logic exactly as it is. (!viewFile || !isFile) && !isFile reduces to !isFile, which matches the comment that a tap navigates only on non-files whatever viewFile is. Rewriting it is out of scope for a behaviour-neutral cleanup. A test should pin down two things: tapping a directory calls aggiornaChooseDialog with its path, and tapping a file does nothing, whether viewFile is true or false.